On the second job application letter template (Lamaran Pekerjaan 2), pressing the button that should check the signature option and generate the PDF does nothing. The click reaches the shared check handler, but its branch for this template does no work and just returns, so users cannot produce the letter from that screen. The button should behave like it does on the other templates: honour the signature checkbox and then build the PDF for the letter. Other templates served by the same handler must keep working as they do now.

In `TemplateCheckClickHandler.onClick`, each `case` serves one template screen. For case 2, every statement is commented out with a `// PENDING ActivityTemplateLamaranPekerjaan2` marker, so that branch only returns. The imports for `ActivityTemplateLamaranPekerjaan2` and `ActivityTemplateLamaranPekerjaan2Binding` are parked behind the same marker. The click listener is still attached and still fires, so the user sees a button that ignores them.

The branch is switched off behind the same marker that parks the imports of that activity and its binding. Other handlers are being changed along with this one: `TemplateClickHandler2` turns on its own case 2 for the same activity's appendix list, and `ClickHandler` turns on the first job application template. So the activity is probably ready now, and I can restore the dispatch here. It would be odd to enable the appendix controls on that screen and leave its main generate button dead.

I will bring the commented statements back as they are, not write a new path. They already follow the same shape as the other cases. `target` is cast to the activity and `source` to its binding, and both are null-checked with `Intrinsics.checkNotNullParameter`. Then `cbSignature` is read, checked with `checkNotNullExpressionValue`, and passed to `checkSignatureAndRun` together with a new `JobApplicationPdfTask2` built on the activity. `ClickHandler` enables its case the same way. Routing this button through some other listener would split the logic the handler already centralises. The local `i3`, which reads `ActivityTemplateLamaranPekerjaan2.DEFAULT_ID`, is never used, but reading it does no harm and keeps the branch identical to its siblings, so I will leave it in.

The two imports need to become live again. I also need to check that the rest of the file resolves. `CheckBox` and `Intrinsics` must be imported here; other cases probably use them already, but I will confirm. `JobApplicationPdfTask2` must exist and be reachable from this package. `checkSignatureAndRun` must be visible on `ActivityTemplateLamaranPekerjaan2` with a signature that takes a `CheckBox` and this task type. `DEFAULT_ID` must be a static this class can reach. If any of these is still pending elsewhere, the build fails here rather than at runtime, which is the better place to find out.

On edge cases, the casts assume that whoever builds this handler with case 2 passes that activity as `target` and its binding as `source`. If the construction site passes other objects, the click throws `ClassCastException`. I will check where the activity creates the listener. A null binding or null checkbox fails fast in the `Intrinsics` checks instead of deeper inside the PDF task. What happens when the signature box is unchecked, or when the user has no signature, is decided by `checkSignatureAndRun` and does not change here.

A test should open the second job application template, tap the button, and confirm that `checkSignatureAndRun` gets the `cbSignature` checkbox and a `JobApplicationPdfTask2` for that activity. It should cover the box both checked and unchecked. It should also click through the other cases of the same handler to show their behaviour has not moved. A build check that the restored imports resolve is worth keeping as well.